Many classes still carry boilerplate constants: a SOURCE_NAME string naming an .nrx file, plus TRUE_VALUE and FALSE_VALUE booleans standing in for the literals. This makes simple code harder to read, as in the .data file filter's accept logic. The wanted outcome is idiomatic Java that uses plain true/false, with the unused clutter gone and behaviour unchanged.

In this file filter, accept returns TRUE_VALUE for directories. It returns FALSE_VALUE for a null file, for "pieces.data", for a missing or non-"data" extension and for a null stem. For any other file, it returns TRUE_VALUE only when the lowercased stem starts with the lowercased configured stem. SOURCE_NAME does not appear in the parts of the file I'm touching; I still need to confirm nothing else refers to it before deleting it. The two boolean constants are package-private here, not private like in some other classes, so I should also look for other classes that might use DotDataFileFilter.TRUE_VALUE.

The plan is a straight literal swap: each constant becomes true or false, and the declarations go. I won't replace them with Boolean.TRUE or a shared constants interface, because that would just move the clutter somewhere else. The same cleanup applies across the other classes that carry these fields. The control flow and the case-insensitive stem match stay exactly as they are. A test should confirm that directories pass, "pieces.data" in any case is rejected, "game1.data" and "GAME2.Data" pass with stem "Game", and non-.data files fail.